Our app's request builder subclass is written against short, unclear type and method names: it extends d.e.a.j, takes d.e.a.e_2 and d.e.a.m in its constructor, and overrides three different methods that are all called a(...). It should sit on Glide's public RequestBuilder API instead, with apply and load overridden so chained calls stay typed as AppRequestBuilder. That keeps the code readable and lets the compiler check each override. It also matches the request manager and request options classes, which move to the same public API.

Today AppRequestBuilder extends d.e.a.j. Its constructor forwards a d.e.a.e_2, a d.e.a.m, the resource class and a Context to super. It overrides three overloads all named a: one takes d.e.a.g.e_2 options, one an Object model, one a String. Each calls super, drops the result and returns this, so the builder changes in place and is not copied. With every method named a, a reader can only tell them apart by parameter type. Because @Override ties each one to an unclear base signature, it says little about what is being overridden.

I plan to extend RequestBuilder, take Glide and RequestManager in the constructor, and rename the overrides to apply(BaseRequestOptions<?>), load(Object) and load(String). The options parameter has to be BaseRequestOptions<?> to match the superclass, or @Override will not compile. I keep the pattern of calling super and returning this rather than casting the superclass result, so the in-place behaviour and the comment about it stay true. The constructor's first parameter is still named viewBinderRegistry, which no longer fits a Glide argument. I may leave it for now to keep the change narrow.

This has to land together with AppRequestManager. Its as() builds AppRequestBuilder from glide, this, resourceClass and context. Its fromString casts super.load(value) to AppRequestBuilder, and that cast holds only if the superclass creates builders through as(). A test should check that apply and load each return the same AppRequestBuilder instance. It should also check that fromString and asDrawable() hand back an AppRequestBuilder without a ClassCastException.